Four write-back paths for GL pay bills each carry their own copy of the same locking loop. That loop sorts the source bill ids and takes a distributed write-back lock on each one in ascending order. Keeping the copies identical is what keeps concurrent calls from deadlocking each other. We want a single shared place that defines the lock key, the ordering and the log text, so they cannot drift apart.

In this class the write-back method collects each head param's "sourcepk" into a TreeSet. It then loops over that set, creating a DLock with key "kd.fi.fr.GLPayBill.writeBack.id." plus the id and the GLPayBillWriteBackTask_5 description, and locks each one. Each lock goes into dLocks, which the caller releases later. The same block, differing only in comments, exists in GLPayBillWriteBackWhenSave and in the two agent-pay variants, which build the TreeSet from sourceHeadParams.keySet(). The ascending order is what prevents circular waits. If one copy ever changed its key format or dropped the sort, two paths could lock the same bills in different orders.

I'll move the loop into a static helper on GLReimPayBillCommonHelper that takes any Collection<Long> plus the caller's dLocks list. The sorting and de-duplication then happen inside, via a TreeSet. Callers can pass a plain list, so this file gathers ids into an ArrayList and no longer needs its Set and TreeSet imports. Ownership stays the same: locks are appended as they are acquired, so if a lock attempt throws, the caller's finally still releases the ones already taken. Duplicate ids must lock only once. A test should check that locks are taken in ascending id order regardless of input order, and that keys are unchanged.